A notification posted through the application, such as an anonymous one with just a title and message, never appears unless a renderer was registered for its exact class. Any notification should show a popup at the bottom right of the screen by default.

Right now `canHandle` in `DefaultNotificationHandler` returns true only if `defaultRenderer` is already set or the notification's exact class is in `renderers`. But `defaultRenderer` is only created lazily inside `getRenderer`. So a fresh handler rejects every unregistered class, and it probably never reaches `getRenderer` to create the fallback. Anonymous notification classes can never be registered up front, so they fall straight into this trap. Creating the default renderer eagerly in the constructor would also work. Still, `getRenderer` already falls back for any class, so `canHandle` can simply return true, and I'll drop the comment claiming laziness drives `canHandle`.

The notifier also has to have a handler at all. `DefaultNotifier` starts with an empty handler list, so its constructor should add a `DefaultNotificationHandler` for the application. A test should build a bare `Application` and notify it with an anonymous notification. It should then poll for a showing `JWindow`, assert that its x lies past half the screen width, and dispose it afterwards.